Some boolean arguments are written as redundant ternaries, such as `!initialData ? true : false` in the waveform seek view. They obscure simple negations and trip static-analysis warnings. The expressions should be reduced to their plain boolean form without changing what the view does.

In Waveseek, two calls pass `!initialData ? true : false` as the second argument to `setData`. The first is where the track is null and the data gets cleared. The second is the flag-0 branch that clears the waveform and disables the view. The ternary yields exactly the value of `!initialData`, so it is just noise. The fix is to pass `!initialData` directly. I keep the negation instead of flipping the expression, because the intent is "animate or notify only after the first load," and `!initialData` says that plainly. The `initialData = false` assignment that follows each call stays in place, so the ordering stays the same: the argument is still evaluated before the flag is cleared.

The same pattern appears in other classes, and it gets the same treatment there. ToggleButton's `checked ? false : true` becomes `!checked`. SelectionMenuBehavior's `transitionAnimated ? false : true` becomes `!transitionAnimated`. None of these edits changes behaviour, so no new test is required. Existing tests of the clear-and-disable path in Waveseek should keep passing unchanged.